Two issues in the device contact detail screen. When a phone number is longer than 20 characters, the error message tells the user the limit is 6, which is wrong and confusing. Separately, the product request task keeps updating the UI after the screen is closing or destroyed, which can crash or misbehave. It should leave the UI alone then, the same way the delete task does.

The phone validation rejects numbers when phone.length() > 20, but the message it formats through error_something_cannot_more_than_some_words passes 6 as the limit. The check and the message disagree, so the user is told the wrong maximum. I'll pass 20 so the message matches the comparison. A test should enter a 21-character number and expect the message to say 20, and a 20-character number should get past this length check.

The CancellableTask attached to productRequest.tasks calls showLoading() and acts on the finished state without asking whether the activity is still alive. A comment there even notes that it differs from the delete task. I'll add the same early return: bail out when isFinishing(), or when isDestroyed() on JELLY_BEAN_MR1 and later. isDestroyed() only exists from that API level, so the version guard is required. I'll also rewrite the comment to describe the new behavior. A test should finish the activity while the request is still Getting and confirm that no loading UI or result handling runs.